The chat presenter's background closure does not fit the chat task lifecycle. Its work should run on the task thread, and afterwards the loading indicator should clear on the main thread, including after a cancel. When the supplier reports false, a "user is null fetch from memory." note should be logged.

Today ChatPresenterClosure overrides onResult(data: Boolean) and onFinish(). It hides loading through presenter.host.hideLoading(), logs through presenter.host.log, and runs finishAction in onFinish. The presenter hands this closure to TaskExecutor.runInBackground from executeAsync, which is renamed from runOnTaskThread. The closure probably needs to hook into the BaseChatTask stages that actually run: doInBackground for the work and onFinished(fromCancelled) for the main-thread follow-up. So finishAction moves into doInBackground, and the doc comment should say it runs on the task thread before onFinished is posted. I still need to confirm that BaseChatTask really posts onFinished to the main thread.

In onFinished I call presenter.view.hideProgress() first and ignore fromCancelled, so the indicator clears even on cancel or a false supplier. Logging goes through the shared logger object, which the pay handler also uses (with its "user-depth" tag), with the "app-chat" tag; its name is unclear, but it is the project's logger. Callers of the renamed executeAsync still need a look. A test should check three things: finishAction runs off the main thread before onFinished, hideProgress is always called, and the log fires only when supplier.get() returns false.